The list adapters, including the audio one, extend a base class imported under the unclear name `a` and override an unclear method `i`. They should use the list library's named `BaseQuickAdapter` and its binding callback, so the adapters are readable, consistent and build against that library's public API.

Right now AudioAppAdapter imports `a` from the `g.a.a.a.a` package, extends it with MediaModel and BaseViewHolder as type parameters, and overrides `i(BaseViewHolder, MediaModel)` to bind each row. That row binding sets the name, the size and the selection icon from selectedItems. Nobody can tell from those names what they refer to. The view holder already comes from `com.chad.library.adapter.base`, so the base class should come from the same package, and the bind hook should be `convert`. I'm doing the same swap in the sibling adapters so they all match, not adding a local alias or wrapper class.

The `@Override` on `convert` has to line up exactly with BaseQuickAdapter's abstract signature, or the build fails. Any other short-named base calls in this class still need a look and need mapping to their real names, the way `p()` becomes `getData()` and `x()` becomes `getItem()` in the other adapters. A test should confirm that binding still sets both text views and picks the icon from selectedItems on every bind.